In ProgressReticle, the public field holding the detected FirebaseVisionBarcode is named `progress`, as is the constructor parameter. That name suggests a number, not a barcode, and confuses readers and callers. The field should be named for what it holds, so code using the reticle reads clearly.

ProgressReticle keeps a FirebaseVisionBarcode in a public final field called `progress` and passes it to SdkHelpers.barcodeProgress in draw to work out the y position of the progress path. The name mixes up the input with the output. The helper computes the progress; the field is only the barcode it is computed from. I'm renaming the field and the constructor parameter to `barcode` and updating the one use in draw. Behaviour stays the same: the same object reaches barcodeProgress, and the drawing code is not touched.

Since the field is public, every external reference to `reticle.progress` has to change to `reticle.barcode`. That probably means wherever ProgressReticle is built and later read, such as the detection processor or overlay code, so I need to search the project for those uses. Constructor callers pass the argument by position and need no change. Compiling the project is the real check. No new test is needed beyond confirming that existing drawing behaviour still holds.